The SetUserLocaleModule_ProvideSetUserLocaleFactory class imports Dagger's Factory and javax.inject.Provider under opaque aliases (b, a_2, RepositoryProvider). Provider is aliased twice. This makes a simple factory hard to read and review. It should use the real type names with unchanged behaviour, matching the other user-domain factories.

The factory takes a `RepositoryProvider<*>`, stores it in a field typed `a_2<*>`, and implements `b<Any>`. All three aliases resolve to the ordinary types: `a_2` and `RepositoryProvider` are both `javax.inject.Provider`, and `b` is `dagger.internal.Factory`. So there is no type mismatch, only noise. I'll drop the aliases and import `Factory` and `Provider` directly. The constructor parameter, field and supertype then read as `Provider<*>`, `Provider<*>` and `Factory<Any>`. I could keep one descriptive alias like `RepositoryProvider`, but a plain `Provider` is clearer and matches the sibling factories.

Semantics don't change. The get() body and its cast to UserRepository stay untouched, and a fresh DefaultSetUserLocale is still built on each call. Compilation is the real check. A test that get() returns a new DefaultSetUserLocale, and throws on a non-UserRepository provider result, should still pass. The other alias-using factories in this package get the same cleanup.